When a chat's pending notifications are cleared, the notification that was last shown for that chat does not go away. It should be dismissed, and notifications for different chats should not interfere with each other when several are shown at once.

When the cleanup path finds that chatIdHash equals lastMessageNotiId, it resets lastMessageNotiId to -1. It then cancels a fixed id, 15880002, instead of the chat's own id. The code that records lastMessageNotiId probably uses the chat hash as the notification id, so cancelling the constant probably misses the notification that is actually on screen. I will cancel by chatIdHash, which is the value already compared against. I could keep the constant and change how notifications are posted instead, but that would reach further than this one cleanup spot.

showNotification is static and reads and writes shared state such as lastMessageNotiId. It can be called directly and also from the queue when mayDelayed is true. Calls on different threads could then race: two could post at once, or a cancel could clear the wrong id. Making the method static synchronized serializes those calls on the class lock. The cleanup that touches lastMessageNotiId still needs a look to see whether it should take the same lock. A test should post a notification for one chat, clear that chat, and check that the notification with that chat's hash is cancelled while other chats' notifications stay.